When a compressed framebuffer update (CFBU) arrives, the debug log reads the uncompressed size from the protocol object a second time. It should not do that. It should report the uncompressed length that was just read and validated, so the logged sizes and the "saved" percentage match what is actually inflated.

At present the code has already captured `uncompressedLength` into a local variable and rejects it with an IOException if it is negative. The debug message, though, calls `protocol.getUncompressedLength()` twice: once for the printed size and once inside the savings calculation. So the log line does not necessarily describe the value that was checked and then used for inflation. If that getter recomputes or reads state, it could also drift from the local value. Nothing shows it to be cheap or free of side effects, so that still needs a look.

I'll use the local `uncompressedLength` in both places. That keeps the message tied to the same number the inflater works with, and it removes the duplicated calls. The `Math.max(1, ...)` guard stays, so a zero length still cannot divide by zero. A test should pin down that the logged uncompressed size matches the validated value and that a zero-length payload logs without throwing.